The map screen of the app has no way to search for commerces. Users who want a particular shop or restaurant have to pan around the map and look for it. We want a search bar on the screen that holds the map. Submitting a query should narrow the commerces on the map to the matches and close the keyboard. Clearing the search text should bring every commerce back. The screen holding the map needs its own presenter, injected the same way as on our other activities, so the search logic stays out of the view.

Today the Dagger activities component can inject the splash, login, registration, registration confirmation, reminder, home and favorite commerces activities. Each one gets its presenter through a generated members injector that assigns mPresenter. The activity hosting the map has no entry in ActivitiesComponent. Nothing can give it a presenter, so it has nowhere to handle search input. The map itself belongs to MapFragment, which has its own MapPresenter. The search bar lives in the activity around that fragment.

I want the container activity to own the search view through a new MapContainerPresenter. That presenter implements SearchView.OnQueryTextListener and does not call into the map fragment. On submit it posts a CommercesSearchEvent with the query on the default EventBus, then asks its MapContainerView to close the keyboard. When the text becomes empty it posts a CommercesSearchResetEvent. Any other text change does nothing, so filtering waits for submit. The other way would be for the activity to hold a reference to the fragment's presenter and call it directly. That would tie the two together across the activity and fragment lifecycles. The app already uses EventBus, and this keeps both presenters independent.

For wiring, I add an inject(MapContainerActivity) method to ActivitiesComponent. The component implementation then needs a private getMapContainerPresenter that calls MapContainerPresenter_Factory.newMapContainerPresenter(). It also needs the inject override and an injectMapContainerActivity helper that goes through MapContainerActivity_MembersInjector.injectMPresenter. This matches the existing FavoriteCommercesActivity path. The presenter has an empty @Inject constructor, so no module changes are needed. MapContainerActivity must expose a package-visible mPresenter field of type MapContainerPresenter and call inject before it uses the presenter. The activity should probably implement MapContainerView, since attachView casts to that type. MapPresenter still needs a check that it subscribes to both events and unregisters when it is detached.

Edge cases: onQueryTextChange fires with an empty string when the user clears the field. The reset event should go out then, but not on every keystroke. Returning false there leaves the default SearchView behaviour in place. A test should pin these down. Submitting posts exactly one CommercesSearchEvent carrying the query and calls closeKeyboardAfterSearching. An empty change posts the reset event. A non-empty change posts nothing.